Every test that reads a tab's product list through the Screens helper first has to wait by hand until the pager has added that tab's fragment. Otherwise the lookup can hit a null fragment. The helper should itself return the list only once the tab exists, so callers stop repeating the wait.

Right now Screens.list builds the "android:switcher:" tag from R.id.viewpager and the tab index. It calls findFragmentByTag and dereferences the result straight away. If the ViewPager has not yet added the fragment for that tab, the lookup returns null and the test crashes with a NullPointerException. ProductListTest works around this by calling SellerServer.waitFor with the same tag expression before each call to Screens.list. That puts a copy of the tag format in every caller, and any new caller that forgets the wait gets a flaky failure.

I'll move that wait into Screens.list itself, reusing SellerServer.waitFor on the same fragment-by-tag condition. waitFor probably throws checked exceptions, so list has to declare throws Exception. Callers are test methods, which probably already declare it. I'll drop the duplicated waits in ProductListTest. The existing tab 0 and tab 1 tests then show that the helper alone is enough to get a non-null RecyclerView.